The collection component ships a sample page, reached through the route "sample_collection_test", and nothing checks it. It has buttons for adding image, link, text and video collections, deleting a collection, and opening the elearning and social collection lists. A button with no label, or a "My collections" button that goes nowhere, would slip through unnoticed. We want a test showing that each of these buttons has visible text and that the elearning list button opens the my-collection page.

The existing EleCollectionTest covers the collection utilities, such as adding a collection and deleting it through EleCollectionUitl, and it already references MyCollectionListActivity. It never touches the sample page. The sample page is reached through AppFactory's goPage with the cmp route for sample_collection_test, not by building the activity directly. That is probably because the route is how the page is actually opened, and the host may attach extras to the intent it starts. So I'll start from a plain host Activity, call goPage, idle the main looper, take the next started intent from the host's shadow, and build SampleContainerActivity from that intent. This does not check that the route resolves to that class. The alternative, building the activity directly, would skip the routing, so I'm not taking it.

From there I loop over the seven button ids and assert each is a TextView with non-empty text. Non-empty is a better check than comparing exact strings, because it catches missing labels without breaking when someone rewords a label. Next I click btn_ele_collection_list and assert that the next started activity's component class is MyCollectionListActivity. I don't click the social list button, since its target likely lives outside this component. This file only needs the import of SampleContainerActivity; the other symbols the test uses are probably already imported, but I should check. The note component's tests are getting the same kind of coverage for its test page.